The check-in view model and its sign-in LiveData still depend on a ResourceLiveData from an unclear placeholder package that uses fetch and load. They should use the project's shared ResourceLiveData helper instead, so check-in loading and refresh follow the same contract as the rest of the app.

Today CheckInViewModel imports ResourceLiveData from the unnamed package. Its results property is built by passing the view model itself to CheckInSignLiveData, and the doc comment says this is fine because the suspend fetch only reads guildId and signType, which are constructor properties. refresh casts results to ResourceLiveData<*> and calls load. The shared helper in com.tencent.wetalk.helper names its hooks differently. The subclass overrides loadData, and the view model re-triggers through updateIfNeeded. Keeping a separate copy would split loading behaviour across two base classes, so I am moving to the helper rather than adapting the old one.

In the view model I swap the import, rename the calls, and change the comments to say loadData. The unnamed.Resource import stays for now. CheckInSignLiveData needs the same import change and its override renamed to loadData. One point still needs a check: updateIfNeeded may skip reloading when data is already present, and refresh has to actually re-run the request. A test should confirm that refresh triggers a second loadData after a successful first load.